The resource upload screen does not read clearly or behave predictably. Where the upload flow should close its loading dialog, it calls a method named `R1`, and it finds the dot in the file name with a method named `Y`; what either one does is unclear. The loading dialog should be dismissed on every way the upload can end: when a new upload starts, on failure, and after submitting. The resource title should be the file name up to its first dot, or the whole name if there is no dot.

In `UploadResourceActivity.upload`, the code keeps the latest dialog in `loadingDialog`. It calls `loadingDialog?.R1()` at four points: before a new dialog is shown, when the upload URL or presigned URL is missing, when `viewModel.uploadFile` fails, and after `submitResource` returns. The comments describe this only as calling `R1`, and `R1` says nothing about closing the dialog. The title is found with `fileName.Y(".")`, and its result is compared against -1. The nearby comment gives 6 for "report.v2.pdf", which is the position of the first dot. So what the code is meant to do is clear. The names it uses for that are not.

I am replacing each `R1()` call with `DialogFragment.dismiss()`, because `loadingDialog` is typed as `DialogFragment`. I am replacing `Y(".")` with `indexOf(".")`. I considered `lastIndexOf`, since that is the usual way to strip an extension. It would give "report.v2" for the documented example, though, and the comment and the current behaviour both expect "report", so I keep the first dot. The -1 branch still keeps the whole name. The safe-call `?.` stays, so a null dialog is still skipped. I also update the KDoc on `loadingDialog` and the comment before the first dismiss so they say "dismisses" plainly. Other uses of `R1` or `Y` elsewhere in the project probably need the same check.

A test should cover the title rule: "report.v2.pdf" gives "report", and a name with no dot comes back unchanged. It should also check that the dialog is dismissed on each exit path: the null or empty presigned URL, a failed upload, and both outcomes of the submit. It should confirm that a dialog left over from an earlier upload is dismissed before the new one is stored.